Users who have worked through a set of questions in a practice mode have no way to start over. Their old answers stay saved and keep showing when they reopen those questions. A "restart" action should wipe the saved answers for the chosen questions in that mode, across every zone. It should also record whether the server side has already been cleared, so syncing stays consistent.

Answers live in the TopicAnswer table, one row per QuestionId, SubQuestionId, TopicMode and ZoneId, with a text HasSync column that defaults to 'false'. The existing batch writes, such as saveTopicEntitiesInZone, work per zone and write whole entities. Restarting has to clear a mode everywhere, so I key on QuestionId, SubQuestionId and TopicMode and leave ZoneId out of the where clause. That way every zone's row for the question in that mode is hit. I use a plain update instead of an insert-or-replace, so I only touch rows that exist and never create empty ones. For each row I set UserAnswer to empty, stamp UpdateTime, and store hasSync as "true" or "false", to match the text column. All updates run in one transaction, and I sum the affected row counts as the return value. An empty or null list returns 0 without opening the database. I also clear the in-memory entities with setUserAnswerAndMarkModify(""), so the screen reflects the reset at once.

The caller, probably a restart button, still needs to be wired up, along with whatever decides hasSync after the server call. That needs a look. A test should check several things:
- rows in several zones are all cleared
- rows of other modes and other questions stay as they were
- HasSync holds the passed value
- the returned count matches
- an empty list returns 0